Some doc comments in the user HTTP server misstate the HTTP method. The password-reset request is documented as a GET, and the upload-servlet request is also described as using GET. Both pass false as the third flag, which means POST. The comments should match what is actually sent, so readers stop being misled about these account writes.

Both requestForgetPwd and requestUploadFileServlet call requestHttp(url, false, false, callback). The comments claim GET, but under requestHttp's contract the third argument picks the method: true means GET and false means POST. The mistake seems to come from reading the second argument as the method switch. The same misreading appears in the summit, session, question/answer, contact and Baidu map servers, so I'm fixing those comments in the same sweep. That way every class describes the flags the same way.

I'm changing only the documentation, not the calls. The calls are what callers and the server already rely on, so I won't switch them to match the old comments. For requestForgetPwd I'll say POST, keeping the point that it matches the other account writes. For requestUploadFileServlet I'll drop the method claim and keep the useful warning: only a URL is passed, so no file body goes out from this method. Behaviour doesn't change, so there is nothing new for a test to assert here. If one exists, it could check that a false third flag issues a POST with no form fields.